The audio list adapter and its view holder refer to RecyclerView pieces by unclear single-letter names (p, o, and a bind method called a). Two different methods share the name a, so it is hard to tell binding from holder creation. The adapter should use the standard, readable RecyclerView names, matching the sibling adapters and listeners, with no change in behaviour.

Today AudioListAdapter extends RecyclerView.p, its AudioCardHolder extends RecyclerView.o, and binding happens in an override named a(RecyclerView.o, int). Holder creation is also a(ViewGroup). Nothing in those names says which method creates and which binds, and the types give no hint that they are the adapter and view holder. I am renaming them to RecyclerView.Adapter, RecyclerView.ViewHolder and onBindViewHolder. The creation method keeps the name a for now, so I only retype its return to RecyclerView.ViewHolder. This cannot be a change to one file. RelatedVideoAdapter, SubscribeAdapter, the scroll listeners, PlayPanel, SubscribeView and SafeLinearLayoutManager use the same letters, so they move together. The RecyclerView in android.lite.support.v7.widget must declare these names too, and that still needs a look.

The bind body stays as it is. Positions outside zero to getItemCount() still bind nothing, so the holder keeps what it showed before. I leave that alone here. The @Override annotations catch any name the base class does not declare. A test should check that binding an in-range position fills the AudioCardView. It should also check that an out-of-range position leaves the card untouched.